Accepting or declining the notification terms of use can crash the notifications screen. It happens when the model has no conditions status loaded yet, for example before the server has answered. The same crash can occur when the create request later comes back as READY or ERROR. Tapping accept or decline should always send the request and report the outcome without crashing. The success path should still report the value the user requested. The error flag should still reflect whether declining failed while the model reports a bad signature.

Right now `createNotification` writes the requested value straight into `mNotificationsModel.getNotificationsConditionsStatus()` by calling `setAccepted`. The READY and ERROR branches of the receiver then read that value back with `isAccepted()`. The comment says this is deliberate: the handlers should report the requested value, not the server's. Nothing in this method guards against `getNotificationsConditionsStatus()` returning null, and if it does, the first dereference throws. That happens before the request is even built, or later inside the receiver.

I don't want to change the design that the local status is set before the answer arrives. So I'll keep the requested value in a field on the controller as well, `mRequestedConditionsAccepted`. I'll update the model status only when it exists. In READY I pass the model's value if the status is there, and otherwise the stored requested value. That matches what the model would have held anyway. I could create a new status object in the model instead, but I'm not sure how the model builds or owns it, so that is riskier than a local fallback.

For ERROR, a null status should count as "not accepted". That keeps the flag as `!accepted && hasBadSignature()`. I'm deliberately using the model's state there rather than the stored request. Whether a null status should really behave like declining still needs a look.

Tests should cover these cases:
- A null status with accept: no crash, and READY reports true.
- A null status with decline: READY reports false.
- ERROR with a null status and a bad signature: it shows the flag.
- A non-null status: behaviour stays exactly as it is now.